The composable content classes use project-local helpers with unclear names, for example Objects2.c and a Unit.a field, where Kotlin runtime primitives would normally appear. One helper checks whether two objects are equal and the other gives the unit return value. This makes the key-hash checks and render return values hard to read, and each file spells them differently. I want BillSummaryContent and the related composables to use the standard Kotlin equality check and the standard Unit instance directly. Behaviour must stay exactly the same, and the code should read the same way across files.

BillSummaryContent.render picks one of three summary cards by branch. It returns a unit value taken from Unit.a. Each layout node it emits has a guard on the compound key: it calls LayoutHelper.p only when composer.O is set, or when Objects2.c says the stored composer.M() value differs from the key. That guard appears four times, once per card layout plus once for the inner row in the third card (rowKey).

What I need here is consistency and readability. Objects2.c is a null-aware equality helper, and Unit.a is the unit singleton. Neither name tells the reader that, and sibling classes spell the same things differently. MessageBubble and ComposeBlock use io1.c, and EmptyStateContent uses Objects2.equal and UnitValue.INSTANCE. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly and import both.

I could add a well-named wrapper of my own instead, but that would just add another alias, while the Kotlin names are already what readers expect. I also keep the guard's structure exactly as it is: composer.O is checked first, then the negated equality. areEqual handles null on either side, and I believe Objects2.c did too, so a null M() slot still counts as "differs" when the key is non-null. I should confirm that the old helper really had those null semantics before swapping it. The same goes for whether it compared boxed integers with equals; if it did, the behaviour matches. render's return type is Object, so returning Unit.INSTANCE changes no signature. I also need to check that no local or other import named Unit clashes with kotlin.Unit in this package.

The other composables need the same treatment so the codebase stays uniform. In MessageBubble that includes the string comparisons on message type and status. ComposeBlock also renames v91, f91 and h91 to ComposableFunction, Action and ValueCallback at the same time. After that, I should check whether Objects2, io1 and UnitValue still have any callers.

For tests, the behaviour worth pinning down is the key guard itself. LayoutHelper.p must not be called on recomposition when M() already equals the key. It must be called when inserting or when the stored value differs, including when the stored value is null. render should return the Kotlin Unit instance for every branch.